Many helpers, including PreferenceReceiverUtils.getKeyValue, call a shared string-hashing helper whose class and method names are unreadable character runs. That makes every call site hard to read, search and review. The helper should have clear, descriptive names, and every computed value must stay exactly the same.

getKeyValue XORs a fixed mask with the result of a static method on a class in the sequencer.state package, passing a short string literal cast to Object. The class and method names are unclear sequences that are hard to type, grep or discuss. The same call pattern appears in many decoder classes under music, shared and youtube, each with its own mask and literal. I want to rename the helper class to StringDecoder and its method to hashOf. That is a pure rename, so no arguments, casts, masks or literals change.

The class declaration has to be renamed in the same step, along with every import and call site, including the ones not listed here. Otherwise the build breaks. A test should pin down that each getConstant, getSeed, getValue and getKeyValue returns the same int before and after the rename.